The main screen's dialog view model cannot be obtained through Hilt today. Its module import, along with its bindings module and key module, sits commented out as staged in the generated component list. As a result, any screen that requests that view model has no binding. The main dialog view model should be injectable through the standard Hilt view model factory, just like the modules already enabled.

In HiltComponents, MainDialogViewModelModule appears only in comments marked "staged": its import near the other app.home entries, its ViewModelBindsModule in the view model component's module list, and its KeyModule in the activity retained component's module list. Dagger never sees the module, so the view model factory has no map entry for the main dialog view model and any @HiltViewModel request for it fails. The fix is to switch those three staged lines on together. If the binds module goes in without the key module, or the reverse, the key set and the binding map fall out of step. The import also has to be real or the references won't compile. Everything else stays staged, including MainViewModelModule and MainActivityEntryPoint, so only this one module moves.

It is probably paired with the MainDialogViewModelModule source itself, which needs a look to confirm it defines both nested modules with those exact names. Placement follows the existing order, right after HiltWrapper_HiltViewModelFactory_ViewModelModule in one list and after ViewModelBindsModule in the other. A test should confirm the dialog view model resolves through the Hilt factory from its host, and that the graph still builds with the other modules left staged.